The list helpers that store objects in MMKV serialize through an unclear class, `fx`, whose methods `i` and `r` are hard to read and maintain. List save and load should use the standard Gson API directly, with stored data reading back the same as today.

Right now `MMKVUtils` writes each list element as a JSON string under key+i using `new fx().r(...)`, and reads it back with `new fx().i(string, t.getClass())`. The `unnamed.fx` type is unclear, and nobody can tell at a glance what it does or what it guarantees. `AppGsonUtils` is moving to a real `Gson` instance in the same effort, so this file should match. These calls look like Gson's `toJson` and `fromJson`, so I am swapping them one for one instead of routing through `AppGsonUtils.getInstance()`. That keeps the change narrow and leaves the surrounding logic alone.

Several things stay exactly as they are. `t` still has to be non-null because only its runtime class is used. A missing key still hands null to the deserializer, and the try/catch still swallows failures. The odd `mmkv.remove` call that uses the serialized element as a key also stays, since it is outside this change. Other callers of `fx` still need a look. A test should round-trip a list through save and get and check that the element values and count match.